Our Compose UI code refers to the shared fill-size modifiers through an opaque layout holder's single-letter fields (a for full width, b for full height, c for full size). It also uses an oddly qualified vector type in icon caches. Readers can't tell which fill is meant. The code should name these values clearly, consistently across every screen, without changing layout or icon behaviour.

In this checkbox item, the row modifier starts from androidx.compose.foundation.layout.c_2.a. It then gets the theme highlight colour at 50% alpha, clipped to 24-radius rounded corners, plus 12 padding. Nothing at the call site says that c_2.a is the max-width fill element. Other screens make the mapping visible: c_2.a is stored in a FillElement variable named fillMaxWidth, and c_2.c is the full-size fill in SettingsScreen. Further down, the cached checked-box icon is written to com.bumptech.glide.d_2.b through a cast to vector.ImageVector, which reads as a strangely qualified type.

I'm pointing these call sites at SizeKt.FillWholeMaxWidth, with FillWholeMaxHeight and FillWholeMaxSize as the equivalents elsewhere. These are the same singleton elements under a readable holder, not freshly built modifiers. Reusing the singletons keeps modifier equality stable, so recomposition behaves as before. The icon cast becomes plain ImageVector; I still need to check that the import resolves. The same renames have to go through every file that uses c_2.a, b or c. Tests should confirm that the row still fills width with identical padding and background, and that the checked icon is built once and then reused.